Our logging call sites are out of step with the logger API. Level checks read `minLevel.priority` on a category. Tags come from `Logger.getTag` here but from `Logger.createTag` in other files. Messages go through terse `logD`/`logW`/`logE` methods, and every debug call passes a trailing `null` throwable. The logger now offers one tag builder and descriptive method names, and the call sites in this file (attachment fixing and Android location conversion) need to move to it. The goal is to keep the same messages, the same per-category level gating and the same fallback logger, but under one consistent vocabulary.

Every log statement in this file follows the same inlined pattern. It reads a category (`LogCategory.DEFAULT` in the attachment code, `LogCategories.geoData` in `toLocusLocation`). It compares `minLevel.priority` against a fixed number: 3 for debug, 5 for warning, 6 for error. It then picks `Logger.logger` or falls back to `defaultLogger` and calls `logD`, `logW` or `logE` with a tag from `Logger.getTag(category, null)`. The comment in `getValidAttachments` explains why the check is inlined: the message string is only interpolated when the category would let it through.

The problem is naming, not behaviour. This file builds tags with `getTag`, while code elsewhere, such as the tar storage and map item manager, uses `createTag` for what looks like the same purpose. The level is reached through a nested `minLevel.priority`. The single-letter method names force every debug call to carry a meaningless trailing `null`. The logger is being unified so that the threshold is `minPriority.value`, tags come from `Logger.buildTag`, and messages go through `logDebug`, `logWarning` and `logError`. I am moving this file's call sites to that surface, in step with the other files being migrated.

I considered collapsing each guarded block into a single helper on `Logger` that takes the category, level and a lambda. That would shorten these sites, but the code here deliberately keeps the check inline so that no closure or string is created on hot paths like location conversion. So I keep the existing shape and swap only the names. The numeric thresholds (3, 5, 6) stay exactly as they are, and so do the comparisons with `<=`. The fallback to `defaultLogger` and the null context passed to the tag builder also stay unchanged. The only call shape that changes is debug: `logDebug` takes the tag and message with no throwable, so the trailing `null` goes away. Warnings and errors keep their third argument. That is `null` for the plain warnings, the `Exception()` instance for the "not known way to handle attachment" warning, and the caught `e` in the `postConvertLocAndroid` error path.

I need to watch a few edge cases. In `toLocusLocation` the first debug block computes the bundle debug text only inside the guard, and that must remain inside it. The second debug block passes `BundleUtils.toDebugString(" bundle", b)` directly, and it also has to stay under the guard. The error category in the catch block is a separate local that points at the same `LogCategories.geoData`, which is harmless, and I leave it as is. Messages must stay character-for-character the same, since people may grep logs for them.

Beyond this file, every other user of `getTag`/`createTag`, `minLevel.priority` and the old short method names has to be migrated in the same pass, or the build breaks. The GIS mode controller, tar storage and map item manager are among them. It still needs a look whether anything outside the app module, or any custom `ILogger` implementation, overrides the old method names.

For tests, I want to pin down the gating. With a category whose `minPriority.value` is above 3 but no higher than 6, a fake logger installed as `Logger.logger` should receive no debug call from `toLocusLocation`, but it should still receive the error if conversion throws. At threshold 5, the attachment warnings should arrive with the expected message text and throwable. With `Logger.logger` unset, the default logger should be used without crashing. The tag passed should equal what `Logger.buildTag(category, null)` returns.